Machines built on this item handler accept automated insertion into every slot. Hoppers and pipes can therefore push items into output, energy or upgrade slots. A machine needs a way to say which leading slots other blocks may fill, while the default behaviour stays as it is.

Right now `insertItem` in `CapabilityInventory` rejects a stack only if `canInsert` is false, the stack is empty, or `isItemValid` refuses it. So any slot that passes the validator is open to outside insertion. I could push this into each machine's `validator`. That would mix "what item fits here" with "who may put it here", and every machine would have to repeat the slot arithmetic. A count of input slots starting from slot 0 fits how the existing slot counts like `energyOutputSlots` and `upgrades` are configured: a fluent setter that returns `this`.

I am keeping the default at -1, meaning every slot, so existing machines such as the new crate keep their current behaviour. The check is `slot >= inputs` only when `inputs >= 0`, so a count of 0 blocks all outside insertion. `isItemValid` stays unchanged, so it presumably still answers for every slot. Whether GUI slots or internal code also go through `insertItem` still needs a look, because they would then be blocked too. A test should pin down that with inputs set to N, insertion at N-1 succeeds and at N returns the stack untouched. It should also check that the default still allows every slot.